Choosing the one-year plan on the in-app purchase screen should outline that card in orange and reset the six-month and third plan cards to white. Today the handler resolves those colours through an unclear helper, plus a static read whose result is never used, so it is hard to tell what it does. I want the standard AndroidX colour lookup here, matching the other plan handler, with the same visible result.

In the one-year branch, `OptionClickHandler` sets `inAppActivity.productId` to "remove_one_year". It then reads `z0.a_2.a` into a local `lock` that nothing uses. After that it calls `setStrokeColor` on `oneYearCard`, `sixMonthsCard` and `thirdPlanCard`, passing `z0.a_2.d_2.a(inAppActivity, R.color.…)`. That helper's name says nothing, and it probably just turns a colour resource into an int. `ContextCompat.getColor(context, id)` does that job under a name every Android reader knows, so I'll call it directly and add the `androidx.core.content.ContextCompat` import. I'll also drop the unused `lock` read. I still need to check whether loading `z0.a_2` has any side effect that something else relies on. I doubt it does, since the value is discarded. I don't want a local wrapper around `getColor`, because that would just bring back an opaque indirection.

`FacebookShareClickHandler` has the same pattern in its six-month branch and gets the same treatment. Elsewhere, `ContextCompat.getMainExecutor` and Glide's `CustomTarget` replace similar helpers, so some `app.compat` and `n4` classes may end up unused and need a look. A test should click the one-year option and then assert three things: `productId` is "remove_one_year", `oneYearCard` has the orange stroke, and the other two cards have white strokes. A second test should select a different plan first, so it proves an earlier highlight gets cleared.